The transaction home screen in the banking module no longer builds against the updated foundation low-code library. Several library calls it relies on have changed: the header model's constructor, setup and menu calls; the callback type for actions handed to the data provider; and the error-handling argument. The screen needs to work with the new library and behave as before: the header and its menu render, a floating-button tap on scroll-to-top scrolls the list up and any other action is routed, and a foundation error is reported and backs out of the screen.

Today the fragment constructs `HeaderModel` with `toolbar` and `lowCodeDTO`, then calls `initialize()` and `setupMenu(true)`. It passes `::performAction` straight to the data provider. For the scroll-to-top action on the FAB it goes through `dependencies.scrollToTopLiveEvent`. On an `SBSFoundationException` it calls `handleError` with `throwDTO.message`. The library now names the header parameters `sbsHeader` and `dto`, with `applyToHeader()` and `populateMenu(true)` as the calls. The action callback now takes an untyped argument instead of a String. Sibling screens such as the detail and search fragments are being moved to the same renamed shapes, so I am following one pattern across the module.

For the action callback I wrap `performAction` in a lambda that casts the argument to String and ignores it otherwise. A non-string action then does nothing rather than crashing, which matches how the detail screen handles its top-button action. For the FAB I post to the fragment's own `scrollToTopLiveEvent`. That is the same live event already handed to the data provider, so the scroll behaviour stays the same without going through the dependencies object. For the error path the third argument becomes `throwDTO.status`. I still need to confirm in `handleError`'s new signature that a status is what it expects there. The menu lambda checks whether the custom provider lists the action's identifier, and that probably now goes through the library's `actionTypes` extension, so I import it.

What stays the same is the control flow: only `SBSFoundationException` triggers the error dialog and back press, and scroll-to-top is matched by `RoutingActionIntent.ACTION.SCROLL_TO_TOP.actionName`. A test should check that the screen compiles and the header renders with its menu. It should also check that a scroll-to-top FAB tap emits on the live event while other FAB actions reach `performAction`, that a non-string action from the data provider is ignored, and that a foundation exception calls `handleError` and backs out.